In the message center, when loading the next page of messages fails (the server returns an error such as "Busy"), the list gets stuck. A toast appears, but pulling up again does not fetch the page that failed, so those messages never appear. Loading more after a failed page should retry that same page and add its messages to the list.

Today, `showError` in `MessageListParentFragment` and `MessageFlowSearchFragment` only re-enables pull-to-refresh, calls `refreshComplete()` and shows the toast. When the failure comes from a load-more, `mPage` has probably already been incremented before the request, so the next pull asks for the page after the one that failed, or the load view stays open. When `isRefresh` is false, I will step `mPage` back and also call `closeLoadView()` and `loadMoreComplete()`, so the footer resets and the next pull re-requests the same page. I will fix this in the error callback rather than moving the increment into the success path, because the increment point is likely shared with other load logic. A refresh error needs no rollback, since it restarts at page 1 anyway.

One edge case: `onResume` in the list fragment calls `loadData()` without resetting state. If a load-more was in flight or had failed, resuming could reuse a stale page or append mode. So `onResume` will set `isRefresh = true` and `mPage = 1` first. The test opens the list with ten notices queued. It waits for 10 items, makes the page endpoint refuse once with 500 "Busy", pulls up, and waits for the "Busy" toast. Then it pulls up again and expects the count to reach 11, which shows the failed page was requested again.